The location fallback listener moves the map camera through unclear single-letter methods instead of the named Google Maps camera calls. It should read and build against the standard Maps API while keeping its behaviour: animate to the last location, otherwise jump to Toronto.

Right now `LocationFallbackListener`'s success callback handles two cases. If `lastLocation` is non-null, it builds a `LatLng` from it and calls `activity.map.a(...)` with `newLatLngZoom(latLng, 16)`. Otherwise it builds a Toronto `Location` at 43.655689, -79.383736 and calls `activity.map.b(...)` at zoom 14. Those names say nothing about what happens, and the same kind of opaque call is being replaced across the project: map `a`/`b`, marker options, fragment transactions and dialog builders. So a piecemeal fix here makes no sense; the rename has to be consistent everywhere.

I map `a` to `animateCamera` and `b` to `moveCamera`, which matches the replacements in `StopItemClickListener` and `MapLocationListener`. This listener differs from `MapLocationListener`, which moves instantly in both branches. I keep the animated move for the real location and the instant jump for the fallback rather than unifying them, since the intent here should not change. A test with a mocked map should pin down `animateCamera` at zoom 16 on the given coordinates when a location exists, and `moveCamera` at Toronto, zoom 14, when it is null.